FontLegacyPreviewAction is meant to act as a navigation direction from the legacy font screen to the preview dialog. It overrides a method named getActionType, which NavDirections does not declare, so the action id never reaches the navigation component. It also calls a concat helper under a name the project seems to have dropped. The class should compile and navigate correctly.

The class implements androidx.navigation.NavDirections but marks getActionType with @Override. That interface expects getActionId. As written, the annotation cannot hold and the class cannot satisfy the interface, so the build probably fails here. The value it returns, the actionType field, is already the navigation action id, so only the method name is wrong. I rename it to getActionId and keep the body. ActivityPickerDialogArgs needs the same fix, where getRequestCode becomes getActionId, and the new AssetFontCallback and ConfigChoice classes already use getActionId. I am keeping the field name actionType to keep the change small, even though it reads oddly.

toString calls ConcatUtils.concat. I move it to StringUtils2.concat, assuming that helper takes the same arguments and joins them in order. I still need to check that it exists with that signature. A test should build the action and check that getActionId returns the id it was constructed with. It should also check that toString still yields the ActionFromLegacyToPreviewDialog(...) text with the file path placed in it.